In the Tkyydm record class, getTkyydmMx and setTkyydmMx accept an index equal to the list size. When that happens, the caller gets the wrong exception from deep inside the underlying Vector instead of this class's own IndexOutOfBoundsException. The error message also shows an upper bound one past the last valid index. Both accessors should reject out-of-range indexes consistently and report the correct range.

Right now both getTkyydmMx and setTkyydmMx check `index < 0 || index > _tkyydmMxList.size()`. An index equal to size() gets past the guard. That call then goes to the Vector, elementAt for the getter, and the Vector throws its own exception. So the class's own descriptive IndexOutOfBoundsException is bypassed exactly at the boundary. The message also prints "[0..size]", which claims size is a valid index. Valid indexes for reading or replacing an element are 0 through size-1. The comment in the setter already says it replaces an existing entry and never grows the list, so size() is not a legitimate target there either.

The fix is to change the comparison to `>=` and print `size() - 1` as the upper bound in both messages. Widening the check is the wrong direction, because neither method should append. For an empty list the message reads "[0..-1]", which is odd but accurate. Other generated accessors in this class, or in sibling classes, probably share the same off-by-one and still need a look. A test should check that index == size() and index -1 both throw with the new message, and that size()-1 still works for get and set.